After the app manager uninstalls every selected app, the app opens the result screen, and that screen probably fails at startup because the intent has no "size" or "process" extras. The screen is supposed to treat a missing extra as the text "null", show its default text, and then hand on to the next-steps screen. Please make it do that, and cover the ends of the cleaning flows with tests so this cannot regress unnoticed.

In PhotoVideoDeleteActivity, size and process come from intent.getStringExtra(...).toString(). The comment above says a missing extra becomes "null" through toString, but getStringExtra returns a platform type. Kotlin treats that as non-null and calls the member toString on it, so a null extra is probably dereferenced and throws instead of becoming "null". The uninstall path seems to launch the screen with only a boolean "uninstall" extra, so it would hit this. The smallest fix is to cast each extra to String? first. Kotlin then uses the nullable toString extension, which returns "null", and the comment becomes true. I prefer this to adding an ?: default. The later branching on process already expects the "null" text and falls back to the default text and the "Photo" placement name, so nothing further down needs to change.

For tests, I want a shared helper in JunkCleanTest. It checks that the started intent targets PhotoVideoDeleteActivity, starts it, waits for the next started intent, and asserts it is NextStepsActivity with the expected "process". The existing deep-clean test should reach it with "deep". A new test installs two user apps, selects all, uninstalls both through the shadow package manager with RESULT_OK, and expects "null". The notification report test should also follow through to NextSteps with "Noti_Blocker". It probably needs an external storage dir registered via ShadowEnvironment for the result screen to run.